The string-encoding helper class is hard to read. Its locals have unclear or misspelled names (such as `offerset`, `moder`, `tempSBox`, `s1`, `s4`), and some loops step a counter with explicit short casts where a plain increment would read better. Other classes in the project are getting the same naming cleanup. I want the routine that encodes a string with a password, and `toHexString`, to read clearly, with descriptive names and no needless temporaries. Their output must stay exactly the same for every input, because existing callers depend on the encoded values and hex strings staying stable.

The encoding routine builds a 256-entry `sBox`, then fills a 256-byte array from the password's characters, repeating the password. It mixes the two into a permutation, then walks the input `char` array and XORs each character, through `getOffChar`, with a byte picked from the box. The names hide all of this. `tempSBox` is not a box at all, since it holds password bytes. `moder` is an index into the password. `cipherText` is really the input, whatever it holds, and `coded` is the output. `offerset` is a misspelling. I'll rename these to `keyBytes`, `keyIndex`, `inputChars`, `outputChars` and `offset`. In `toHexString`, `s1` becomes `hex` and the `s4` temporary goes away. `getOffChar` can return the cast XOR directly.

The one change that is more than a rename is swapping `i = (short) (i + 1)` for `i++` in the two key-setup loops. Since `i` is declared `short`, `i++` narrows back to short on its own, and the loops stop at 256. So the values are the same, and there is no wrap-around to worry about. I'm keeping the arithmetic in the main loop as it is, including its casts and `% 256` steps, so that every keystream value stays the same. This is a rename pass only, and altering any computation would risk changing output that callers depend on.

Nothing outside this file should need touching, since only local names and private bodies change and the public signatures stay the same. The related renames elsewhere, such as the `TargetImageOptions` accessors, are separate. A test should fix the output for a few known password and content pairs, captured before the change. It should also check that encoding the result again with the same password gives back the original, and that `toHexString` still produces lowercase two-digit hex for ASCII input, plus the same result for the empty string.